Confirming the weight dialog on the hub screen does not send the shipment. The confirm button should hand the shipment to the counter view model, with the dialog's launcher state passed along. Right now the weight check cannot be completed from this dialog.

In HubScreenContent, the weight dialog's onConfirm is built once per change of actions. It is cached through composer.P and composer.l0 and passed to DeliveryAttemptKt.weightDialog after a cast to kb.i. The object built there is a ShipmentDetailSection taking actions and dialogState. Judging by its name, that is a display piece, not a confirm handler, so confirm probably does nothing useful or fails at the cast. ShipmentSender already takes the same pair. It holds a CounterViewModel store and the d2.b1_2 launcher, and it routes the launcher state to StateSetterAction as launchWith's third argument. That is the behaviour the button needs.

I am not making ShipmentDetailSection implement kb.i, because that would give the wrong class the job. Instead I switch the import and the constructor. I also declare ShipmentSender as kb.i and give its Function6 explicit type parameters, so the cast holds. The argument order stays as actions, then dialogState, since swapping them would put the state in the wrong slot.

A test should confirm the weight dialog and check two things. The view model's launch receives the launcher state in the third position, and the kb.i cast does not throw.